The model class that holds a game-hall category, or a TV-game category, is named AppItem. The name suggests an installed app or a single game, not a category, so anyone reading the parser, the classification fragment, the circular adapter or the tests has to work out what the objects in the category lists really are. Its own doc comment already calls it a category. I'd like the type renamed to CategoryItem everywhere it's used, including the tests, so the name says what it holds. Parsing, filtering and display should behave exactly as before.

Right now the category parse in the response parser builds an AppItem for each entry in the "result" array. It sets id, name, game count ("num") and background URL ("listbg"), and it leaves out any entry whose listbg, upper-cased, equals "INVISIBLE". After the loop it appends a synthetic entry with id -100, whose label comes from ActivityMotionelf's string resources and whose background is "gc_bg_latest.jpg". The TV category parse builds the same kind of object with no filtering. The category-name lookup walks the category list, casts each element to AppItem and matches on id. The class's doc comment already says it is "a category (or TV-game category) of the game hall", so only the class name is misleading.

The fix is a plain rename of the class to CategoryItem, kept in the same model package. I considered adding a separate category type and leaving AppItem for something else. Nothing in the lines I'm touching uses AppItem for apps or games, though, and a second type with the same fields would just duplicate it. A straight rename keeps the fields, accessors and behaviour as they are. In the parser I'll also rename the local variables, so apps becomes categories and appItem or app becomes category. Otherwise the code would still read as if it handled apps. The lists stay raw ArrayLists with casts. Adding generics would be a separate change, and the getters and setters for category infos and TV games are probably typed loosely anyway.

Because the lists are raw, the compiler won't catch a wrong cast. Any leftover reference to AppItem is a compile error because the class no longer exists under that name, but a cast to a different wrong type would only fail when it runs. So I have to update every place that casts these elements. That means FragmentGameClassification: the first-category shortcut, the TV name loop and onItemClick. It also means CircularItemAdapter.getView, including both places where it casts, and CircularItemHolder's field and setItem. In the tests, UserManagerTest's casts and the lambda in ActivityMotionelfTest need updating too. I still need to search the whole project for any other AppItem import, for example other adapters or resources that name the class.

The edge cases stay exactly as they are. The case-insensitive INVISIBLE check still drops the entry instead of keeping it without a background. The -100 "latest" entry is still appended after the server categories, and it still needs a live activity instance for its label. The TV list still keeps every entry. The adapter still leaves a recycled row's old name in place when there is no item.

The existing tests should pin this down once they use the new type. UserManagerTest expects four category infos, a game count of 2 on the first and id -100 on the fourth. ActivityMotionelfTest expects the third adapter row to be named "Sports" and, after a click on it, the first game to be "Ball Kick". If those pass with CategoryItem casts, the rename hasn't changed any behaviour.